When start.sh launches the app-start test, it is supposed to report which screen the app lands on, any intents the app asked the system to handle, and where the screenshot was saved. Today that report comes only from the test's stdout. In a forked JVM that output can reach Maven interleaved with Robolectric's native output, so the script cannot reliably find it. The report needs to reach the script intact.

AppStart signs in if a phone number is given, then follows launch intents activity by activity until things settle. Along the way it prints "Asked the system for: " whenever an intent has no component. At the end it saves a PNG screenshot and prints "Screen shown: " with the activity's simple name and "Screenshot: " with the file path. start.sh reads these lines, but the test's stdout goes through Maven's forked-JVM channel, which Robolectric's native output can corrupt or interleave with. Parsing the console is therefore fragile.

I will collect the same lines in a StringBuilder in the same format and write them once at the end to target/start-screen.txt as UTF-8, for start.sh to read. I am not trying to make stdout itself safer, because any fix there would still compete with native writes that I do not control. Files.write replaces any earlier report, so after a run that reaches the end the file never holds data from a previous run. If the test throws before the end, no fresh report is written. start.sh probably needs to delete a stale file first and switch from grepping Maven's output to reading this file, and I still need to check that script. A test should confirm the file exists after a run and contains the "Screen shown" and "Screenshot" lines.